The goods detail screen misbehaves when a goods could not be loaded, for example one that is no longer sold. Today "buy now", "add to cart" and "share" still act on the missing detail, when they should do nothing. The cart screen also needs checking in two cases. With no user logged in, "select all" should pick nothing and leave the total at ￥0.00. Pressing minus on a row whose quantity is one should remove that row once, without a second removal that ends in the "购物车中没有该商品" toast. These paths need tests so they stay fixed.

Right now `onViewClicked` in the detail activity switches on the tapped id whatever state the screen is in. Several branches read fields of `goodsDetail`. The exchange call, for example, reads `goodsDetail.goods_id` and `goods_spec_id`. When the detail request fails (goods 99 answers "商品不存在"), `goodsDetail` stays null, so buy, add to cart and share run against nothing. The detail activity will get an early return in that handler whenever `goodsDetail` is null. The one exception is `tv_shop_cart`, because opening the cart does not depend on the goods at all.

I prefer that single guard at the top over null checks in each branch. The click list is long, and a per-branch check is easy to forget when a new button joins it. Letting the cart through matters. A user who lands on a broken detail should still be able to reach their cart, and the existing kefu path should keep working too.

In this test file I add a J5 case. It logs in, opens detail 99, waits for the "商品不存在" toast, then taps buy, add to cart and the share icon. It should pin down three things: no alert dialog appears, no activity is started, and the detail is not finishing. I also extend the no-user detail test. It already checks the dial intent from kefu. From there it opens the cart, waits for "请先登录！", ticks `cb_all_selected`, and expects "￥0.00". I switch these taps to the shared `click` helper rather than raw `performClick`.

For the minus-at-one case, tapping `ib_sub` on the first cart row should leave one row. The latest toast must not be "购物车中没有该商品", which would mean the removal was sent twice. The cart-side code behind this, and the select-all behaviour with an empty list, still need a look in the cart activity and adapter. The order tests get the same once-only assertion.